The preferred-APN lookup in ConnConst crashes when the content resolver returns no cursor, which can happen on some devices or when access to the carriers table is unavailable. It also leaves the cursor open on every call. It should return gracefully and release the cursor on every path.

The method queries the preferapn URI for "_id", "apn" and "type" and calls moveToFirst on the result right away. If the query returns null, that call throws a NullPointerException. The cursor is also never closed. That happens when the APN string is empty or null and the method returns null early, and again when it falls through to log and return type. Repeated calls probably leak cursors. I will add a null check right after the query that returns an empty string. That matches what the method already yields when no APN prefix matches.

I'll close the cursor before the early null return and once before the Log.d call and final return. That covers every exit after the null check. A try/finally would be tidier, but explicit closes at the two exits are enough here. Callers still see null for an empty APN and "" when the cursor is null, so both cases need handling at the call sites, which I still need to check. A test should simulate a null cursor and check the method returns "" without throwing. It should also check the cursor is closed on both the empty-APN path and the normal path.